The chat-list binding for CustomerChatsActivity, like its sibling screen bindings in app.delivery, is typed against a bare `Injector` and `Injector.Factory` and does not use Dagger's Android injection contract. Switch it to Dagger's injector types so it lines up with the rest of the screen bindings and the injection graph compiles consistently.

ChatListNavigator currently declares `Screen` as an `Injector<CustomerChatsActivity>`, with a nested `ScreenComponent` extending `Injector.Factory<CustomerChatsActivity>`. Its abstract `bindInjectorFactory` returns `Injector.Factory<?>`. No import exists for `Injector`, so it probably resolves within the package. The sibling bindings for wallet, history, order details, nest, diagnostics and others are all moving to `dagger.android.AndroidInjector` at the same time. This class needs the same treatment so it produces the same kind of factory as the rest.

I import `dagger.android.AndroidInjector` and retype all three spots. The shape and names stay the same: `Screen`, `ScreenComponent` and `bindInjectorFactory` keep their roles. A few siblings used `Injector.Builder` and now use `AndroidInjector.Factory`, but this file already used the factory form, so it is a plain swap. A further check is whether anything still refers to the old `Injector` type. The test that matters is a successful build that injects CustomerChatsActivity through its factory.